The search screen freezes while a search runs. Pressing the search button or pulling to refresh makes the UI thread wait on the network task for up to the configured timeout. Results also leave the adapter's data from a background thread. Pulling up at the bottom of the results never loads anything, and nothing tells the server which page is wanted. When a load-more request fails, the loading footer stays on screen. The screen should stay responsive during searches and actually page through results. Errors should clear every progress indicator, matching how other list screens are being fixed.

Right now every trigger on the search screen (the search button, onRefresh, and the load-more runnable) starts LoadTask_SecondPage and then calls get with SugarConfig.timeout in milliseconds. Two of those calls run inside postDelayed runnables, which also run on the main thread. The main thread blocks until the task finishes or the timeout passes. A timeout only prints a stack trace, and the task still reaches onPostExecute later. The blocking gains nothing: the results are already handled in onPostExecute, so the wait only freezes the UI.

The second problem is where the results are written. doInBackground assigns the list field, or calls list.addAll for LOAD_DOWN, and calls adapter.setdata while it is still on the worker thread. The adapter's backing list can therefore change while the ListView is reading it on the main thread. I want the background thread to only fetch and parse. I'll keep the parsed page in a field on the task instance, not in the activity. Overlapping tasks then can't overwrite each other's results, and onPostExecute can read that field safely on the main thread. From there, LOAD_FIRST and LOAD_UP replace list and hand the new object to the adapter, so the field and the adapter keep sharing one list. LOAD_DOWN appends to the list the adapter already holds and then notifies it. currentPage is still updated in doInBackground, which I'm leaving as it is. It is only read when the next task builds its request.

Load-more has been dead for two reasons. setListener registers only the refresh listener, so the load callback never fires, and I need to register the activity as the load listener too. The other reason is that getMap accepts currentPage but never sends it, so the body carries only jwtstr and str. Every request, including load-more, looks like the same search. I'll send the page number alongside those keys, inside the same try block. That keeps the existing rule: if getJwt throws, no key is added and an empty map goes out. I should still check that the server expects the page under the key I choose.

On failure the task returns -1 or -2. Those branches currently stop only the refresh spinner, so a failed load-more leaves the loading footer showing. Both branches should also call setLoading(false). Calling it when no load was in progress should be harmless, but I want to confirm that UD_RefreshLayout tolerates it. When the search field is empty, the button still only shows the toast and sends no request.

Once nothing uses them, the ExecutionException, TimeUnit and TimeoutException imports go. The same blocking pattern appears in My_XiaoFei_Activity, ZXYH_All_Fragment (including the adapter-level task), DianFenFragment and probably other screens. I'm changing those the same way: plain execute, with results applied in onPostExecute. Any comments that describe the old blocking behaviour need rewording.

A test should pin down four things. Pressing search returns immediately and doesn't block the main thread. A search followed by two pull-ups sends pages 2 and then 3, and the adapter ends up holding the first page plus both appended pages in order. A refresh resets the page counter and replaces the list instead of appending. A network failure during load-more ends with both the refresh and loading indicators cleared, and for -2 the internet-error toast is shown.